The database adapter's method that stores a call log entry is named InsertCategoryList1, and its parameter is called mobileCatModel. Both names point to category lists, which this code has nothing to do with. The blacklist lookup keeps its result in a variable called NoLFound. These names mislead anyone who reads or calls this code. The method and its locals should be renamed to describe what they do, with behaviour left exactly as it is.

InsertCategoryList1 takes a CallLogModel. It puts the phone number, caller name and "CallDateTime" into ContentValues, inserts the row into the "CallLog" table, and catches and prints any exception. Its name and the name mobileCatModel both suggest a category list, which is probably left over from an older use of the adapter. In getNumberInBlackList, NoLFound holds cursor.getCount() and is returned. That variable name says nothing clear about what it counts. I will rename the method to insertCallLog, the parameter to callLog, and the local to count. I leave the queries, the column keys and the exception handling alone, and I keep the "CallDateTime" literal as it is rather than adding a constant, so the work stays a pure rename.

The method is public, so the rename breaks every caller. All call sites of InsertCategoryList1 elsewhere in the project still need a look and must be updated. Something like a call-state receiver probably calls it. Since behaviour does not change, a test should check two things. First, insertCallLog writes one "CallLog" row with the given number, name and date time. Second, getNumberInBlackList still returns the number of rows it matched.